On the social referral page, opening a link for an invalid campaign misbehaves: the "This promotion couldn't be found" sheet is re-requested over and over rather than shown once. Separately, after a pull-to-refresh the refresh indicator stays stuck on even though loading has finished. The invalid-campaign sheet should open a single time, and the indicator should go away once loading completes, so the page reads correctly to users.

Right now the invalid-campaign branch of SocialReferralPage calls sheetController.openSheet straight from the composable body whenever ro.isLoading is false and ro.referralStatus is INVALID_CAMPAIGN. That is a side effect running during composition, so every recomposition while that condition holds calls openSheet again, probably re-opening or stacking the sheet. I'm moving the whole block, including the onClickOk lambda, into a LaunchedEffect(Unit) inside the same if. The effect runs once when the branch first enters composition. If the branch leaves composition, the effect is cancelled, and it runs again only if the branch comes back. The OK, cancel and dismiss paths all keep calling the same handler, viewModel.onBackPressed then closeSheet. I considered keying on referralStatus, but the branch already gates on it, so Unit is enough.

The second problem is refreshingState in the private SocialReferralPage. It is remember { mutableStateOf(ro.isLoading) }, so the initial value is captured once, and per the comment it is set true on pull. Nothing ever sets it back to false, so the indicator keeps spinning. I'm adding a LaunchedEffect keyed on ro.isLoading that sets it to false when isLoading is false. I'm using an effect rather than reading ro.isLoading directly because the pull gesture still needs to turn the flag on before the view model reports that it is loading.

For tests, I want to pin down three things. The sheet opens exactly once across recompositions. A refresh cycle goes from true, through isLoading, and ends with refreshingState false. Initial loads start with the flag true and clear it the same way.